The app's WebView answers its JavaScript bridge for whatever page happens to be loaded. A page from another site, such as a third-party login page the app opens, can trigger toasts, confirms, saves and the rest, and the WebView can also read local files. Only the app's own pages should reach the bridge, and file access should be off. Separately, a "confirm" message sent with an empty parameter should still bring up the dialog instead of failing.

Today handleJSMessage logs the message and then dispatches on typeFullName without looking at which page sent it. Any site that ends up in the WebView gets the same bridge as our own pages. The constructor also turns file access on, which none of the bridge features seem to need. I want the bridge to drop any message unless the current page sits under APP_HOST, and I want setAllowFileAccess set to false.

The catch is thread affinity. Bridge calls arrive on a WebView background thread, but getUrl has to be read on the UI thread. So I post a FutureTask through mActivity.runOnUiThread and block on get(). I ask at call time rather than keeping the URL in a field, so the check reflects the page that is loaded at that moment.

The prefix I match is APP_HOST plus "/", lowercased with Locale.US on both sides. That way a host that merely starts with the same characters does not pass. If getUrl returns null, String.valueOf turns it into "null", which fails the match. An interruption or execution failure also counts as "not ours".

In the confirm branch, para starts as null and is only filled when the parameter is non-empty. An empty parameter therefore leaves later code working on a null object. Starting from an empty JSONObject lets the dialog appear with defaults.

The tests should cover three things. After loading another site, a "toast" message must leave the previous toast text unchanged. getAllowFileAccess must read false. A confirm with "" must show a dialog.